On the full-screen video screen, leaving does not reliably stop the video: the teardown step asks the adapter to resume playback rather than halt it. Once the back-press interstitial has been shown and dismissed, the next back press does not simply leave the screen. The pager's callbacks are also wired to a throwaway fragment, not the one on screen. Leaving should stop the video, and a spent ad should not block going back.

Right now the teardown block, which runs before super so the adapter's view still exists, calls videoAdapter?.resumePlayback(). That is the opposite of what teardown needs. I want the video on screen stopped and its player released, so I call stopPlayback() on the adapter's frameVideoView. I keep it inside the try/catch that only prints failures, so teardown still finishes. The back-press fallback ad gets ImageFullFragment's EmptyCallback.INSTANCE as its dismiss callback, so rewardedAd stays set after dismissal. The next back press probably goes down the ad path again instead of popping. I replace that callback with a lambda that clears rewardedAd. Clearing the reference is simpler than tracking a "shown" flag, and it matches how the image, saved-media and chat screens handle their own ads.

The adapter is built with a new VideoFullFragment() and not with this. Anything the adapter does through that fragment reference targets an unattached instance, so I pass this. A test should check three things. Leaving the screen stops playback. A second back press after dismissing the ad pops the screen. Adapter callbacks reach the hosting fragment.